The details screen has three problems. When the user has turned amount display off, the liability, asset and net assets figures still appear in plain text. They should be masked while keeping roughly the same visual width. Each time the screen's view is recreated, for example when returning from the back stack, a fresh database instance is opened, although one per screen is enough. Finally, the routines that rewrite every stored row with today's year, month and day labels should stamp all rows with one consistent date, even if the date rolls over partway through.

I see two routines that refresh every stored row. Both launch a coroutine on Dispatchers.IO and loop over the rows, and for each row they call yearFormat, monthFormat and dateFormat on a new Date(). If the clock crosses midnight, or the end of a month or year, during a long loop, some rows get one day's labels and later rows get the next. Within a single row the year, month and day strings could even disagree. The week bounds, mCalendarStartTime and mCalendarEndTime, are already computed once before the coroutine starts, so the labels are the odd ones out.

My fix is to format yearText, monthText and dayText once, next to the week-bound calculation, and pass these values into every constructor call. In the second routine there are two branches: the one for year mode, which uses startMillis and endMillis, and the other one. Both need the shared values so the two paths stay consistent. This also means the formatting runs before the coroutine, on the calling thread, rather than repeatedly on the IO thread. The format objects may be shared fields, so I would rather not touch them from a background loop. The rest of each constructor call stays the same, including the year, custom and random bounds it already passes.

For the balance summary, SettingsStore.getWhetherDisplay() tells me whether amounts should be visible, but the code that fills liabilityData, assetData and netAssetsData never checks it. I will keep the existing logic that picks colours and formats "¥" amounts. After all three fields are set, I add a check: when the setting is false, each field's text is replaced with asterisks repeated to the current text length. This keeps the layout width roughly stable and reuses the colour already chosen. The check has to come after the net assets branch, or a later assignment would overwrite the mask. I compare against false explicitly. If the getter is nullable, an unset value then leaves amounts visible, which I believe matches the earlier behaviour. Today's expenditure and revenue fields are not part of this request and stay unmasked.

On the database, onViewCreated currently runs Room.databaseBuilder for "movies_db" every time, so a fragment that goes through several view lifecycles opens several instances. A process-wide singleton would be cleaner, but it means changes outside this file. Here I only guard the build with ::lockDatabase.isInitialized, so each fragment instance builds once and reuses that database across view recreations. The fallbackToDestructiveMigration setting stays, and I will update the comment beside it. I still need to check whether anything closes lockDatabase in onDestroyView. If it does, a reused closed instance would fail, and the close would need to move to onDestroy.

Some edge cases. The "*".repeat count comes from the formatted string, so it includes the currency sign and any minus sign or separators. That is acceptable, since it only sets a width. If a field's text is empty, the mask is empty too. SettingsStore.setSift(0) still runs before initData on every new view, so the type reset is unaffected by the database guard.

Tests should check three things. With display turned off, the three asset fields contain only asterisks, their lengths match the unmasked strings, and expenditures and revenue still show amounts. After a refresh, every row carries identical year, month and day labels, which I can verify by injecting a clock or freezing the formats. Recreating the fragment's view twice should reuse the same database object.